The accessors that comment code uses on the comment list view have names that misdescribe what they hold. The "reply user id" is really the id of the comment being answered, not a user. The "reply id" is the id of that comment's parent. The setter named "setComments" only stores the total comment count. These names mislead anyone who reads or extends the reply and send logic, so they should say what the values are.

The view keeps two longs for the reply target, replyId and replyUserId. The reply click listener fills replyId from the clicked item's parentId and replyUserId from its commentId. The javadoc on the getters already says the first is the comment the answered comment belongs to and the second is the comment the input answers. So the user naming is just wrong. The send task resets both to 0 when the reply prefix is gone from the input, then passes both to ApiClient.postComment. Separately, setComments only assigns commentCount from pageInfo.totalRecords in the loader. I'm going to rename the fields and accessors to replyParentId/replyCommentId and the setter to setCommentCount. This is a rename only: no behaviour changes and the argument order to postComment stays the same.

I'm keeping the static accessor style instead of swapping in instance methods. The callers already use these statics everywhere, so a rename keeps the change mechanical. Every call site has to move with it: the send task, the reply click listener and the list loader. Other callers probably exist too, so I'll search the project for the old names before building. No test should be needed beyond a compile. If one exists for sending, it should check that parentId and commentId still reach postComment in that order, and that both are 0 once the prefix is deleted.